The background/sky rendering code is full of bare magic numbers: star tier scaling, star count, sun and moon angular sizes, atmosphere mesh resolution. Replace them with named values so intent is readable and tuning happens in one place, without changing rendered output.

In buildStarCatalog, each star's tier comes from the low 16 bits of tierSeed, divided by the literal 65_535.0 to get a value in 0..1. That value is then compared against STAR_BRIGHT_TIER_CUTOFF and STAR_MEDIUM_TIER_CUTOFF. The divisor is the largest unsigned 16-bit value, but the literal doesn't say so. I'm naming it U16_MAX_AS_DOUBLE so it sits alongside the other named star constants. The value has to stay exactly 65_535.0, not 65_536.0, because a full 0xFFFF mask must still map to 1.0 and every tier assignment has to stay the same.

This is part of a broader cleanup. BackgroundPass also passes a literal 3686 to buildStarCatalog, and it uses literal sun and moon radii, edge softness, glow ratios and strengths, and atmosphere sphere steps. Those become named constants too. A test should pin that the catalog for a fixed count is unchanged, and that the highest masked value yields tier 1.0.